After a user fills in the create-account form and taps Create, the account is saved and the loading dialog briefly shows its confirmation message, then just closes. The screen that opened it is never told the operation finished, so the flow stops there and the account confirmation screen never opens. The screen should be notified when a confirmation (not an error) finishes showing and the dialog closes, so it can move on. Separately, calling show twice, or dismiss right after show, before the dialog is actually attached should behave sensibly rather than double-showing or leaving a dialog stuck open.

Right now `dismissRunnable` only calls `dismiss()`. `showError` and `showConfirmationMessage` both go through `showCompletion`, which probably posts that runnable after a delay. Nothing tells the host activity that a confirmation has completed, so the create-account screen has no signal to start the next step. I want the runnable to notify the host only when the completion was a confirmation. A `confirmed` flag set in `showConfirmationMessage` and cleared in `showError` records which kind it was. When the runnable fires, I check `getActivity() instanceof RefreshCallback` and call `onRefreshComplete()`. Hosts that don't implement the interface are unaffected, and a null activity simply fails the `instanceof` check. I keep the callback in the runnable rather than in `dismiss()`, so a dismiss from `onPause` or from a caller does not count as a completed confirmation. I still need to check that the create-account screen implements `RefreshCallback` and opens the confirmation screen in `onRefreshComplete`.

The second problem is that `show()` and `dismiss()` both guard on `isAdded()`, which stays false until the fragment transaction actually runs. Two quick `show()` calls can both pass the guard. A `dismiss()` issued right after `show()` does nothing, so the dialog appears anyway and stays up. I'll track a `pending` flag. It is set in `show()` and included in both guards, cleared in `dismiss()`, and cleared in `onCreateDialog` once the show has taken effect. `onPause` currently repeats the body of `dismiss()`, so I'll just call `dismiss()` there to keep one code path.

The create-account test should pin down the end-to-end flow. It should check that the backend holds the account, then advance the main looper until the dialog's delayed close runs, and assert that the next started activity is `AccountConfirmationActivity`. The loop needs a bounded number of idle steps so a regression fails instead of hanging.